In the live chat message view, reloading the conversation while messages are already on screen shows them a second time. Also, when the stored message count is an exact multiple of 20, the newest page of history comes up empty. History should load once and show the latest messages.

When the chatMode == 1 branch fires and the adapter already has items, it clears lastMessageId and calls loadMessages again. loadMessages then adds the local page to messageAdapter on top of the rows already there, so each message appears twice. I'll call messageAdapter.clearData() in the same branch where lastMessageId is reset, so the reload starts from an empty list. I'm not changing loadMessages itself, because the first load should not need to clear anything.

The second bug is the page index. pageIndex = count / 20 is only right when count is not a multiple of 20. With 40 rows it gives 2, which is past the last page. getPrivateChatMessageOffset then probably returns nothing, and entities.size() > 0 skips the add. Using (count - 1) / 20 gives 45→2, 40→1, 20→0, and 1→0. If count can be 0 here, Java integer division still gives 0, but the guard around this code needs a look. SingleChatActivity computes localIndex the same way and clears on reload the same way, so it needs the identical fix. Tests should check the indexes for 20, 40 and 45, and that a reload leaves each row present once.